The mod never registers the ingots for its steel variants (ascended, forgotten, fractured, gilded, lost, prosperous, reinforced and sculk steel) or the flawless emerald. Because of that they cannot be obtained, and recipes or data that name them under the endgame_reborn namespace have nothing to resolve to. Each one should be a registered item under its expected id, such as endgame_reborn:sculk_steel_ingot and endgame_reborn:flawless_emerald. Each should also show up in the creative ingredients tab after the plain steel ingot, in that order, so players and pack makers can find and use them.

The items init class works from one list of public static class_1792 fields. Its load method fills each field by passing a freshly built item to class_2378.method_10230 against class_7923.field_41178, keyed by a class_2960 in the "endgame_reborn" namespace. The armor, tools, knives and upgrade smithing templates for every steel variant go through this path, and so does a STEEL_INGOT that the test refers to. The per-variant ingots and the flawless emerald never do. Their item classes are meant to live in the item package beside the others. I still need to check that AscendedSteelIngotItem and its siblings exist there with no-argument constructors, since that is how I plan to build them.

The cause is simply the missing registration. Nothing else is wrong in the class. Any recipe, loot table or model that refers to something like endgame_reborn:gilded_steel_ingot points at an id the registry does not know.

I'll follow the existing pattern exactly. Each item gets a public static field declared after LOST_STEEL_UPGRADE_SMITHING_TEMPLATE and a matching method_10230 call at the end of load. A loop over a name-to-supplier map would be shorter. But every other entry is an individually named field that other code reads directly, and the new test imports these fields statically by name. A table-driven version would break that uniformity and would not give me the named constants.

Order matters more than it first seems. The test name says the items add themselves to creative tabs, which points to the tab placement happening as part of building or registering the item, not in a separate tab listing. If that holds, the order of registration calls is the order of the tab contents. So I register ASCENDED, FORGOTTEN, FRACTURED, GILDED, LOST, PROSPEROUS, REINFORCED and SCULK steel ingots alphabetically, then FLAWLESS_EMERALD. I append them all after everything already registered so that nothing earlier moves, and STEEL_INGOT stays first in the tab. The ids must match the lowercase snake-case names the resource files probably already use. I should check the models, textures, lang entries and recipes against ascended_steel_ingot through sculk_steel_ingot and flawless_emerald, because a mismatch would register fine but show a missing texture or leave a recipe broken.

Beyond the new imports, fields and calls, this class needs nothing else. The same round of work also registers the remnant steel ore feature in the mod initializer, but that lives elsewhere and does not touch item registration.

The test should build creative tabs through the launcher and map their display stacks back to items. For the tab keyed by class_7706.field_41062, it should expect exactly STEEL_INGOT followed by the eight variant ingots and then FLAWLESS_EMERALD, in that sequence. Comparing whole lists catches missing entries, duplicates and wrong order all at once. The same test should also pin the tab keyed by class_7706.field_40202 to contain only SCULK_STEEL_SWORD and the one keyed by class_7706.field_41060 to contain only SCULK_STEEL_SHOVEL. That guards against the new ingots leaking into the wrong tabs and shows that the self-adding mechanism behaves the same across item kinds.